The failed-level and shop-back callback, and the other tween callbacks, implement a tween-engine interface and method whose one-letter names say nothing about their role. The level-state column constants are also misleadingly named: column 0 holds a state value (0, 1 or 2), not an unlocked flag. I want readable callback and field names so these unlock paths can be reviewed, with no change in behaviour or in the saved progress layout.

Right now `FailedMenuCallback` implements the tween interface `k` and overrides `a()`. That method handles "failedmenu", "shopback" and "failedusekey". For "failedusekey" it writes 2 into `levelStates[levelId - 1][FIELD_UNLOCKED]` and 1 into `levelStates[levelId][FIELD_DONE]`, then saves "levelStateArr". `FIELD_UNLOCKED` is column 0, but it holds a state value (1 after the unlock animation, 2 after a key is used), so the name is wrong. `FIELD_DONE` is column 4, and `LevelUnlockCallback` reads it as the gate for the next level opening, so "done" misdescribes it. I'm renaming the two columns to state and open names rather than changing what they store, so behaviour stays the same.

Because the tween API is renamed, every implementer and caller has to move together. That includes `LevelUnlockCallback`, the `Tween` builder chains in `GameForm` and the `StageScene` ripple, so each file compiles against the renamed interface, its `onEvent()` and the renamed `Tween` builder methods. The indices must not move: columns 0 and 4 keep their meaning, and saves already on disk still load correctly. The existing assumption that `levelId` is at least 1 and that `levelId` is a valid row stays as it is. A test should check that "failedusekey" on a given level leaves row `levelId - 1` column 0 at 2 and row `levelId` column 4 at 1, and that the stored array is identical to what it was before the rename.